On the settings screen, a switch such as cyclic scan that was just turned on flips back off as soon as the list is redrawn, for example right after choosing a new line break. The user's choice should stay both on screen and in storage. The settings tests should also guard two related things. Each theme swatch in the theme picker should show the same primary colour its theme applies. The settings bar should carry the screen's title in white text. Without these checks, regressions in what users see would go unnoticed.

In the settings list adapter, MyOnCheckedChangeListener takes the PixelSppSettingItem from the button's tag. For cyclic scan, it saves the new value before posting the rescan event. It never writes the new state back to the item. The row's switch is probably bound from item.swOn whenever getView runs. So when the list is refreshed after the line-break dialog updates its row, the switch is redrawn with the stale state. That rebind may even fire the listener again and store the old value. The fix belongs in the listener: set item.swOn = isChecked first, so the model the adapter draws from matches what the user chose. Storage alone is not the source the adapter draws from, so persisting more eagerly would not help.

In lineBreakChoiceIsStoredAndShown I toggle the cyclic scan row's CompoundButton before opening the line-break choice. After the pick and the wait, I assert two things: the switch is still checked, and mmkv's "cyclic_scan" is true. Checking storage too catches the case where a rebind writes the stale value back. The same test is a natural place to check the toolbar. Its title should equal R.string.settings, and the TextView showing that title should have currentTextColor WHITE.

For the theme picker, the test already reaches ChooseThemeState through the ComposeView tag. For every index from Utils.getAppThemeIndexs, I wrap the settings context in a ContextThemeWrapper using getAppThemeStyle(i). I then compare its colorPrimary with the colour from getAppThemeColorRes(i), naming the index in the message. That pins swatch and theme to the same colour for every theme, not just the one picked later in the test.